In the six-times-table quiz, once a child taps an answer there is a one-second pause while the sound plays and the button colour shows, and only then does the next question (or the result screen) appear. Taps made during that pause still count as answers, so quick repeated taps can change the score again or skip ahead. Until the next question is on screen, any further tap should be ignored, so each question takes exactly one answer and the final score is right.

Each of the four answer buttons has a click listener that switches on questionIndex (0 to 4), sets its background, changes the score and then calls advanceQuestion, or calls showResult for case 4. advanceQuestion posts a Runnable on a Handler with a 1000 ms delay, and that Runnable calls resetAnswerButtons and then showQuestion(++questionIndex). Because questionIndex only changes inside the delayed Runnable, a second tap during that second still sees the old index and runs the same case again. It probably changes the score again and posts another advance, so the index can be bumped twice and a question skipped. showResult has the same gap on the last question.

I want a plain boolean field, answered, starting false. advanceQuestion and showResult set it to true as they start. Each listener returns at once when it is true. The delayed Runnable in advanceQuestion clears it right after showQuestion runs, so the next question takes taps again. showResult never clears it, which is fine because the quiz ends there. All of this runs on the main thread, so no locking is needed. I could call setEnabled(false) on the buttons instead, but that may change how they look while the colour feedback is still showing, and resetAnswerButtons would then have to turn them back on. A single flag checked at the top of each handler is smaller and leaves the visuals alone. Other quiz activities built the same way probably need the same guard, so I should check them.

A test should tap the same or different buttons twice within the second and check that the score moves only once and questionIndex goes up by exactly one. It should check that a tap after the next question appears counts normally. It should also check that taps after the last answer leave the score unchanged.